When the generic short lists are built, items whose date has passed are switched off, but that date rule is buried inline inside the building loop. It is hard to read and cannot be reused or tested alone. The rule should live in one clear place, with the same behaviour as today: an item dated before today is disabled, while an item dated today, undated, or with an unreadable date is left as it is.

In buildAllTypeDataGenericShortArray, for every TypeData whose query does not start with "raw/", the loop checks each GenericShort. It skips empty dates. It parses the date with a SimpleDateFormat built from Constants.kDatabaseDateFormat and compares it with today's date run through the same format, which truncates it to midnight. If the item's date is strictly before that, it sets enabled to false. A parse failure is caught and printed, and the flag is left alone. The Date and SimpleDateFormat are created at the top of the method and used only by this check. Mixing parsing, truncation and exception handling into the build loop makes a simple rule look complicated.

I'll move the whole decision into one predicate, isPast(genericShort), and leave the loop with a single condition that clears enabled. The two locals at the top then go. The comparison stays "before", not "on or before", so an item dated today stays enabled. An empty string or an unparseable date must give false, so those items keep whatever enabled value they already had. The predicate has to use Constants.kDatabaseDateFormat and not a hardcoded pattern. For the same reason, the test eventEndingTodayStaysShown should format today with that constant. A test should pin down three things: a date dated today stays shown, "2000-01-01" is disabled, and an empty date is untouched.